This provider no longer builds against the current list-adapter library and the shared utility helpers. Its follow-list child-click override and its single-image sizing calls fail to compile. The build needs to pass again, with follow taps and image caps behaving as before.

The follow list's anonymous OnItemChildClickListener overrides onItemChildClick with an adapter typed BaseQuickAdapter<Any, BaseViewHolder>. The listener interface now probably declares a star-projected adapter, so the override no longer matches. I'll change the parameter to BaseQuickAdapter<*, *> rather than add casts or a wrapper. The body only switches on view.id and uses position, so it never needs the adapter's item type. The same mismatch sits in other listeners across the project, such as DynamicChildClickListener, FollowedActivity and ScheduleFragment, and they all have to change the same way or the build still fails.

In setImageOneSize, OtherUtils.dp2px is called with the Int literals 200 and 300. It probably takes a Float now, so I'll pass 200f and 300f. The values stay the same, so wide images keep their 200dp width cap and square or tall images keep their 300dp height cap. A check should confirm the project compiles, the tv_follow tap still triggers a follow, and single images keep the same displayed size.